On the language selection screen, the settings card with the "Language" title can sit behind the top bar instead of starting below it. The content should begin under the bar, clear of the Back button. The language test should check this layout so it cannot quietly come back.

The test in LanguageTest builds DynamicLanguageActivity from the launch request, idles, then clicks "English", "Español" and "Accept". Nothing in it looks at layout, so the card sliding under the top bar would go unnoticed. I want a geometric assertion made right after the screen settles and before any clicks, while the layout is still the initial one. I read the semantics trees of every Compose root under the decor view, using the composeRoots helper the test probably already has. I locate the Back control by its content description and the card title by a Text node equal to "Language", then assert that the title's top is at or below Back's bottom.

There are edge cases. The top bar may also carry the text "Language", so I take the maximum top across matching nodes, which should land on the card's title and not the bar's. I include unmerged semantics nodes, passing false for merging. Comparing with >= lets the two edges touch. The change needs three semantics imports, and the rest of the flow stays as it is.